Two helpers in JosnUtils give wrong results. Error messages whose value is an array, such as {"name":["taken"]}, are trimmed by chopping characters, which breaks on empty arrays, on entries that are not plain strings, and on plain messages that happen to contain "[". getList also fails to parse into the type the caller expects. Both should return correct values.

The error extractor reads the value for a key into erroStr. If the trimmed text contains "[", it cuts two characters from each end. That only works for a one-element array of a quoted string. An empty array "[]" has length 2, so substring(2, 0) throws. A plain message that contains a bracket gets mangled. My plan is to ask jsonToken.optJSONArray(obj) for the value. When it is an array I take optString(0), which yields "" for an empty array. Any other value keeps its plain string. Doing it this way follows the JSON structure rather than the text. A test should pin down ["taken"] giving taken, [] giving "", and a non-array message that contains "[" staying unchanged.

In getList, new TypeToken<T>(){} resolves to the type variable T because of erasure. Gson therefore does not produce the caller's class. I will use t.getClass(), so t must be non-null, and I will document that. Generic element types such as List<Foo> are still lost. Callers probably need a look for null fallbacks.